Request and result codes for activity results are bare numbers scattered across screens: 11 and -11 for the nickname edit, 4354 for the gallery photo, and 14, 15 and 16 for recording video, picking video and picking an image. The shared constants that exist mislabel which of 14 and 15 means recording and which means picking. Each code should be a correctly named shared value, so the screen that starts an activity and the screen that returns a result cannot silently disagree.

Right now the personal information screen starts the nickname editor with request code 11. It only accepts the result when the code is -11 and data is present. The editor hard-codes -11 in its setResult call, so the pairing depends on two literals in two files staying equal. The gallery branch checks the literal 4354, and the popup window passes 14, 15 and 16 directly. Const already declares REQUEST_CODE_SELECT_VIDEO as 14 and REQUEST_CODE_SELECT_RECORD as 15. The popup, though, uses 14 for RecordVideoActivity and 15 for the video picker. Anyone trusting those names would route results the wrong way.

I'll use the named edit request and result codes already in Const on both sides of the edit round trip. I'll swap 4354 for the existing photo constant and rename the video codes so 14 means record and 15 means select. The values stay the same, so current handlers keep working. Renaming a constant means any other code using the old names still needs a look. The crop's request code 100 stays a literal for now. A test should pin down that a name edit still updates the text view and the user's nickname, and that gallery, video-pick and recording results each reach the right branch. I'll also give a Toast a proper duration constant instead of 1 while I'm here.